The view model behind the MRZ preview screen is called MrzFieldContainer, which makes it read like a data holder rather than the view model of that fragment. Rename it so it follows the naming of the module's other view models and is easy to find.

Today MrzPreviewFragment extends BaseFragment with MrzFieldContainer as its view-model type and returns MrzFieldContainer::class.java from getViewModelClass. The same class is registered in CameraViewModelModule under a ViewModelKey, built by MrzProcessorFactory, and used as the type of FragmentMrzPreviewBinding's viewModel variable, while its nested MrzField type is used by the bindMrzFields binding adapter and by MrzFieldItemBinding and its Impl. The name clashes with siblings like MrzCaptureViewModel and ImagePreviewViewModel. I'll rename it to MrzPreviewFragmentViewModel so it lines up with that pattern while staying in the same mrz package.

This is a plain rename with no behaviour change, so every reference has to move together. That includes the nested MrzField, the Dagger ViewModelKey and @Binds method, the factory's generic type and its javadoc, the binding classes, and probably the layout XML variable types, which still need a look. If the key and getViewModelClass disagree, the lookup fails at runtime. So a test should confirm the preview fragment still gets its view model and the MRZ field list still binds.